The photo gallery content activity, and a couple of related classes, carry leftover noise that lint and the IDE keep flagging. There are casts on findViewById results that the compile target no longer needs, an import that exists only for such a cast, and single-use locals in the pager adapter and the options menu handler. The goal is to tidy this up so the warnings go away and the code reads more directly. Behaviour must stay exactly the same: the same views are found, ads load into the same container and placement, and pager fragments are cached as before.

Today the activity casts findViewById results explicitly. The pager is cast to PhotoViewPager, and the ad container is cast to LinearLayout in both onCreate and onDelayedAdLoad before it is handed to AdLoader.loadAd. Since findViewById is generic on this SDK level, these casts are redundant, and the LinearLayout import exists only to serve them. The same pattern shows up elsewhere. PhotoViewerFragment casts its ImageView, and AndromoActivity casts the toolbar to Toolbar before setSupportActionBar, which keeps a Toolbar import alive. I'll drop the casts in all three places along with the imports that become unused. Type inference from the assignment target or the parameter type should then pick the same types the casts named. That is the one thing I need to confirm: the AdLoader.loadAd parameter type for the container, and that loadAd has no overloads that could make the inferred call ambiguous. The compiler will tell me either way.

The pager adapter has two pointless locals. getItem builds a PhotoViewerFragment into frag and returns it straight away, so I'll return the newInstance call directly with the same arguments: assetUri, titles[position], captions[position], captionsVisible and captionHelper. In instantiateItem, pageItem is cast to PhotoViewerFragment only to be cast back to Fragment for the WeakReference. I'll store pageItem as a Fragment directly and drop the comment about it always being the internal viewer fragment. There is a small difference here. The old code would have thrown a ClassCastException if the item were a Fragment but not a PhotoViewerFragment. The new code only requires Fragment. That is looser, not stricter, and it matches what the cache actually holds. The existing order stays the same: any old reference for the position is cleared first, then the new one is put.

In onOptionsItemSelected, the itemId local is used only by the switch, so I'll switch on item.getItemId() directly. The case labels do not change.

There is nothing new to test in terms of logic. A build with lint should show the redundant-cast and unused-import warnings gone. A quick manual run should confirm that the gallery pages swipe, the caption toggle menu item still works, the toolbar appears with up navigation, and the content ad loads both on create and on the delayed path.